The verification tests only drive the newer identity forms. The older individual and company verification screens, which MineFragment's chooser starts with a "from" extra of "未认证", have no coverage at all. I want tests that open each older form the way that chooser does. Each test should show that a missing photo is reported with the right toast, then fill the form and submit it, then check what the server stored. The individual form should come back as type 1 with the ID number and the address code, and its record id should be saved as the company id. The company form should come back as type 2 with its name and its credit code. Without these tests, those legacy screens can break without anyone noticing.

VerificationTest already has helpers for the newer forms. attachPhoto writes a PNG into the activity's files directory, taps the slot, picks the album in the popup and answers the picker. type and pickShanghai are there too, and certification(PHONE) reads the stored row back from the fake server. The older forms, AuthenticateActivity and CommanyAuthenActivity, are never started by any test. A regression in their validation or their submit call would go unseen.

The intent matters. Going by the job note, MineFragment's chooser starts these forms with "from" set to "未认证". So a small generic helper should log in as PHONE, build that intent for a given activity class, and run Robolectric through setup and visible. Routing through MineFragment would be more faithful. But it adds a chooser popup and tab navigation that other tests already cover, and the only thing the form sees from that path is the intent. Building the same intent directly tests what matters and stays short.

There is a timing catch in reusing attachPhoto on these screens. The slots are probably wired with ButterKnife, whose click handlers debounce. If a slot is tapped right after an earlier click, say the commit button or another slot, the tap is dropped and the popup never shows. My fix is to idle the main looper at the start of attachPhoto, which lets the pending re-enable run. This affects every caller, but it only lets posted work finish before the tap, so the newer-form tests should be unaffected. Adding sleeps or changing the activities would be worse.

For the individual form I will start with an early commit and assert "请上传身份证反面照片". Then I attach the back photo, type the name, a valid ID number, the Shanghai location and the street detail, commit, and wait until the activity finishes. The stored row should have companyType 1, the same idCard, and operateAddressCode 310100. PrefGetter.getcompanyId() should equal the row's id. That last check pins down that the older form still records the company id locally the way later screens expect.

The company form needs a different order. The legal-person photo goes in first, and the first commit then asserts "请上传营业执照照片". That proves the check moves on to the licence once the earlier slot is filled. Then I attach the licence photo on iv_cardD and fill the company name, linkman, location, detail and uniform credit code. This form may not finish itself, so I wait for the "认证成功" toast instead of isFinishing. Then I assert companyType 2, companyName, uniformSocialCreditCCode and the 310100 address code.

Looper, the two activity classes and PrefGetter all need imports. The tests should pin down the validation toast order, the stored type for each form, the address code coming from the city picker, and for the individual form the saved company id. Everything else is left to the existing helpers.